The builder for executed request info declares its list-valued fields and its server event ID with opaque type names. These give a reader no hint of what the fields hold. The types should be readable so the builder is easier to understand and matches the record class it builds.

In ExecutedInnerTubeRequestInfoBuilder, networkHealthAnnotations and nestedInnerTubeRequestInfos are declared as bair, and serverEventId is declared as bdgg. Elsewhere bair is used as an immutable list: it has a static h factory that takes a list, and bapi.b serves as its empty instance. bdgg behaves like a protobuf byte string, with a d() length method and a cached hash field. I am naming these by what they are, ImmutableList and ByteString, and adding the matching imports. This is a type rename only; nothing about behavior changes.

The builder has to stay consistent with ExecutedInnerTubeRequestInfoImpl. Its constructor parameters and fields get the same new types, so the values the builder passes line up. Other users of these types, such as HeartbeatState, HeartbeatSnapshot and StreamMapper, need the same rename. Any place I miss probably fails to compile, which makes gaps easy to find. No new test is needed beyond a successful build. An existing test that builds an instance and checks equals and hashCode, with serverEventId both null and set, is probably enough.